The biometric test's action handler logs through static BaseLogger calls that take the section as the first argument. Other call sites are moving to the section-as-receiver logging style. Bring this handler in line, so logging reads the same everywhere and the old static form can go.

Right now BiometricTestActionHandler catches errors when it shows the biometric dialog. An IllegalStateException means the dialog is already visible, and the handler logs it through BaseLogger.warn with DiagnosticSection.diagnostic passed in. Any other error goes to BaseLogger.error with the same section and the throwable. Neither path rethrows. The related biometric callback and HealthViewModel are being moved to call warn and error directly on DiagnosticSection.diagnostic, so this handler stays as the odd one out unless I change it too.

I'll switch both calls to the receiver form. I'll keep the messages, the levels and the throwable on the error path exactly as they are, and drop the BaseLogger import. The branch on IllegalStateException and the choice not to rethrow stay untouched. The imports still need a look: in Kotlin the extension call might need an explicit import from app.logging.util, as SensorValuesListener now has. A test should check that each branch logs at the same level and message as before, and that the error path still carries the throwable.